When the edit screen for a timetable change is recreated, for example by rotating the device, the date the user already picked is lost. The screen goes back to today. The picked date and the date button's label should survive recreation, so that users do not silently save a change for the wrong day.

In onCreate, EditRoosterWijzigingen always sets its static cal to Calendar.getInstance(). A recreated activity therefore throws away whatever the date picker stored in cal and starts again from now. The cause is the unconditional reset, not the picker. I will reset cal only on a fresh start, meaning savedInstanceState is null. I will also reset it when cal is null, which probably happens after the process is killed and the static is gone.

Keeping cal is only half the fix, because the button label is built fresh with the new views. The existing branch ends in populateFields(), and I am assuming from the structure that it runs on a fresh start. In the other branch I will call updateDateLabel() so the button shows the kept date. I chose this over saving the date into the bundle because the rest of the class already relies on the static cal.

A test should pick tomorrow, read the button text, call recreate(), and assert that the label is unchanged.